The bookshelf test that checks a refresh picks up new chapters from the server's shelf is weak and fragile. It adds the chapter to the first book and expects the badge on the first cell, so a badge that always lands on position 0 would still pass. Its waiting borrows the store test's helper, which probably does not move the main looper's clock, so refresh work posted with a delay may never run. The test should prove the badge follows the book that actually gained a chapter while other books stay unbadged, and it should wait reliably.

Right now the test runs a BookChecker, waits through BookStoreTest.waitFor until the app library has page URLs, calls StubServer.addChapter(1, ...), opens the shelf and waits for shelf.books.get(0) to report four server chapters. It then expects the badge visible on cell 0 and gone on cell 1. Because the changed book is also the first one, the check cannot tell "badge on the right book" from "badge on whatever comes first". I want the new chapter on the second book: addChapter(2, ...), wait for shelf.books.get(1).getServerChapterCount() to reach 4, then assert the badge is GONE on cell 0 and VISIBLE on cell 1. I am assuming the number passed to addChapter maps to the book at position 1 on the shelf, which I still need to confirm against StubServer and the shelf's ordering.

For waiting, I'd rather not lean on BookStoreTest's helper. The shelf's refresh probably hops between a background thread talking to the stub server and the main looper, and some of it may be posted with a delay; if the looper clock never advances under Robolectric's paused mode, that work never runs and the condition never holds. So I'm writing a package-private static helper in this class: each round sleeps 25 ms of real time so the server thread can answer, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so both queued and delayed main-thread tasks run. It stops once the condition holds or after 200 rounds, then asserts the condition, so a stuck refresh fails clearly instead of hanging.

This needs imports for Looper and java.time.Duration. Both waits in this test use the local helper. The test should pin down that only the book whose server chapter count grew shows the badge, and that the other cell keeps it hidden.